The lift methods on FfiConverterTypeExpertSuiteWriteFailureHintFfi (lift, liftFfi, liftFromRustBuffer) return plain Object. Every caller has to cast to ExpertSuiteWriteFailureHintFfi. They should return the concrete type so callers get compile-time checking and the converter matches the others.

Right now lift, liftFfi and liftFromRustBuffer in this converter all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and are declared to return Object. The value they produce is always an ExpertSuiteWriteFailureHintFfi, but the signature hides that. Each call site then casts, and a mistake only shows up at runtime. Java allows covariant return types on overrides, so I can narrow all three to ExpertSuiteWriteFailureHintFfi. That is cleaner than adding typed wrapper methods beside the Object ones. The same narrowing goes into WriteFailureHintConverter and the other converters (PromptDraft, RecordWithFlag, ConnectorOrigin and so on) so they all stay consistent.

One thing needs checking. FfiConverter.DefaultImpls.liftFromRustBuffer has to return something assignable to the narrowed type, probably through a generic. If it returns Object, these returns need a cast or they won't compile. Callers that already cast stay valid, although the casts become redundant. A test should call lift on a buffer and use the result as ExpertSuiteWriteFailureHintFfi with no cast.